On the walkthrough profile-breaking screen, the Back and Next buttons belong to the header, yet the screen should place them in a bottom button row. The button-row layout also calls them only "button" and "secondary button", which hides which one goes forward and which goes back. I want the buttons at the bottom, named for what they do. Back should still close only this screen, and Next should still open the profile walkthrough.

Right now `WalkThroughProfileBreakingActivity` reaches its navigation through `binding.header`. `enableButtons` turns `btnBack` and `btnNext` on and makes them visible. `setListeners` makes Back call `finish()` and Next call `launchWalkThroughProfile()`. `onApiError`, `onError` and `onMessage` anchor their snackbars and messages on `binding.header.btnNext`. The row is moving into a bottom include with the id `footer`, so each reference moves to `binding.footer`. The behaviour stays the same. Anchoring the snackbars on the bottom Next button fits better than a header view. I keep the throttled click listeners and the enabled/visible handling exactly as they are.

The button-row binding, `OpacityButtonBinding`, exposes `button` and `secondaryButton`. I'm renaming those views in the row layout to `btnNext` (the OpacityButton) and `btnBack` (the plain button). The activity can then use the same names it already had, and the roles are clear wherever the row is reused. Other screens that include this row probably still use the old names, so I need to find and update each one. The header layout may also need its button row removed. A test should check three things: Back finishes only this activity, Next launches the profile walkthrough, and both footer buttons end up enabled and visible after `enableButtons`.